On the single ad page, the button for contacting the seller should say "Write a message" instead of just "Message". It should only be offered for ads whose status is active. That way buyers are not invited to message sellers about ads that are no longer live.

The test writingToTheSellerFromTheAdPageStartsAConversationThatTheMessagesShow seeds an ad through HomeFeedApi.addAd with only an id, title and user. It logs in, opens the ad page for "305", clicks "Message" and expects a conversation to start. The ad page is probably changing so that the contact button reads "Write a message" and appears only when the ad's status is active. Under that change, the current fixture would have no status and the button would never appear, and the click on "Message" would find nothing.

So I add "status" to mapOf("status" to "active") to the seeded ad and click "Write a message". The nested shape of the status map should match how the ad model parses it; that still needs a check in the model. The rest of the test stays the same: opening the next started activity, replying with an empty string, and showing conversation_empty_message. A separate test for an inactive ad hiding the button would probably be worth adding too.